The track loader in Game reads each segment, decoration and obstacle into a row of integers named f1–f8, d1–d3 and o1–o8. None of these names say what the value is, so anyone editing the track file format or chasing a bad segment has to look up the Track, Decoration and Obstacle constructors to work out which number is which. The locals should carry names that say what each value means, and the comments should match. Loading must behave exactly as it does now: same read order, same calls, same special case for -1.

The loader opens the resource as a DataInputStream and reads a segment count. For each segment it reads eight ints. It builds a Track from the first three. It sets a backdrop from the fourth and fifth unless the fourth is -1. It passes the sixth and seventh to setSideColors and the eighth to setOverlayColor. Then come a point list, a decoration list of three ints plus a Decoration.read each, and an obstacle list. Each obstacle is seven ints, plus an eighth when the second is -1, and that count decides which Obstacle constructor is used. The logic is correct. The trouble is only that the positional names hide what the format contains.

I can take most of the names from the setters they feed. The segment values are length, curve and hill, then backdropImage, backdropY, leftColor, rightColor and overlayColor. For decorations, addDecoration takes the first int, then the Decoration, then the second and third, so I'll call them x, position and height. The names follow that call order, which for the three ints is the same as the read order. For obstacles the seven are position, imageId, kind, x, width, height and lift. The optional extra value is a colour, used when there is no image. The current comment says "entries of kind -1", but the test is on the second value, which is the image id and not the one I'm calling kind. I'll reword the comment to say that image-less entries carry a colour. I should still check the Obstacle constructor parameters to confirm these meanings before settling on them, because a wrong name is worse than f1.

I could write a small record type for each entry, but that changes structure, and renaming in place keeps the file format and the calls identical. Names like x, height and position come up in both the decoration and obstacle loops. That is fine because each is scoped to its own while block. The variable track and the counters are left as they are. No other file needs to change.

Because this is meant to change nothing at runtime, a useful test loads an existing track resource and checks that the segment, decoration and obstacle counts and fields match what they were before. It should include an obstacle with image id -1, so the extra-int branch is exercised and the stream stays aligned for the entries after it.